When someone signs in by phone and it turns out they have no mailbox, the sign-up flow asks them to confirm that same phone again with a fresh SMS code, even though the sign-in has just confirmed it. The phone already confirmed at sign-in should be used straight away to create the mailbox, with no second code. Changing the phone on the confirmation screen should still require a code.

Today the confirmation fragment's phone step always saves the entered phone into mAccountData, logs registrationRequestCode, and runs RegCodeCmd, which starts the sign-up and sends a code. Nothing records that the sign-in already confirmed this phone, so the user waits for and types a second code. The fix is to carry the sign-in's phone token in AccountData next to the phone. The libverify fragment fills both from the activity intent's "phone_token" and "sms_phone" extras. The confirmation step then skips RegCodeCmd when a token is present. I add a delegate method, onStartRegPhoneTokenConfirm, that sends RegConfirmCmd with that token through SignUpWithCookie and returns its result to the same receiver that the code path uses.

The main edge case is a user who edits the phone. A token confirms only the phone it was issued for, so whenever the entered phone differs from the stored one I clear the token before saving the new phone, and the flow falls back to sending a code. On the token path I log registrationCheckCode and start the progress indicator, as the code path does. Tests should check three things: an unchanged phone with a token calls the delegate and sends no code; a changed phone clears the token and requests a code; and with no token, the flow behaves as it does now.